The online-backup restore screen is out of step with the shared restore data layer. It still uses the old names for the restore entry type, its restorable state, the Wi-Fi payload on the record info, the adapter's list-view hook and the record's sort call, while the cloud backup manager and the recent-backup store use the current names. Both restore screens should speak one vocabulary. The code should build against the reworked data classes. Each record type should keep getting exactly the same restorable verdict as before, so no user sees a change in what can be restored.

Today `createRestoreEntry` in `RestoreOnlineBackupActivity` builds a `RestoreEntry` subclass for each `RecordItem`. It returns null when the type is null. It then picks a `RestorableState` through a fixed chain of rules. Root-requiring entries are judged only by `RootChecker.isRooted()`. GO Launcher settings are unrestorable if `com.sytadex.go.launcherex` is not installed. App records get `APP_DATA_RESTORABLE`. Launcher data starts as `UNRESTORABLE` and is promoted to `DATA_RESTORABLE` only when the extra info names a package that appears among the queried launchers and passes the version check. Everything else is `DATA_RESTORABLE`. The result is stored with `setRestorableState`. The Wi-Fi case, both here and in the restore task parameters, reads `getRecordInfo().wifiConfig`.

The problem is naming drift, not behaviour. The recent-backup store already works with `RestorableItem` and `DataState`, and it is moving to `setDataState`. The cloud manager activity is being switched to the same names, and to `wifiData` on the record info. If this activity keeps the old identifiers it no longer matches the data layer. So I move it onto `RestorableItem`, `DataState`, `setDataState` and `wifiData`. On the UI side, the adapter's hook becomes `setListView`. The record's sort call becomes `startBackupTask`, which I take to be the name the record type now exposes for this. The name itself is unclear for what is a re-sort with a load callback, so it is worth a look there. The progress dialog and the `RestoreRecordLoadCallback` stay exactly as they are.

I keep this a pure rename rather than folding the state logic into a shared helper, though the cloud activity carries an almost identical rule chain. Merging them would be a behavioural refactor layered on a rename, and the two chains may not be identical. The cloud activity checks the launcher package through `PackageUtils.isPackageInstalled`, while this file calls `PackageUtils.isAppInstalled` and `PackageUtils.queryLaunchers`. Those calls stay untouched here, but whether both method names still exist on `PackageUtils` needs a check.

The order of the rules is the subtle part, and the existing comment spells it out. A root-requiring entry is judged by root alone, even when it is a GO Launcher setting or an app. The new GO Launcher settings entry in the recent package returns true from `isNeedRootAuthority`. Entries like it therefore never reach the installed-package rule, and that must stay so. The launcher-data branch still casts to `LauncherDataRestoreEntry` and still tolerates a null extra info, a null package name or a zero version code by leaving the state at `UNRESTORABLE`. Switching the enum type must not disturb any of that.

Other places must agree on the new names. The `RecordInfo` field has to be `wifiData`. `WifiRestoreEntry`'s constructor has to accept that value. The Wi-Fi restore task has to read the same object out of `params`. `RestorableItem` has to expose `setDataState`, `isNeedRootAuthority` and `getType`. The adapter has to offer `setListView`. I should also search for other callers of the old entry type, the old state type or `setRestorableState` elsewhere in the project, since leaving any behind will break the build.

A test should build entries for each `RecordType` with root present and absent, and with the launcher package installed and missing. It should cover launcher-data extra info that is null, incomplete or points at a supported launcher, and assert the same `DataState` values the old chain produced. A Wi-Fi record should carry its `wifiData` into both the entry and the task parameters.